The generated message classes, GeocodeRequest among them, still compile against the old runtime layout. They import the extension registry, perf tracing, protocol utilities and string helpers from packages that the runtime library has since reorganized. They also call runtime entry points under names the library no longer uses. Until the messages are regenerated to match, they will not build against the current runtime. The goal is for every generated message to compile and behave as before on the updated library: same wire output, same parsing, same debug text.

GeocodeRequest currently imports ExtensionRegistry from extension, PerfTrace from perf, MessageUtil, MissingFieldException, ProtoException, ProtoMessage and ProtoReader from protocol, and Strings from strings. It also calls several runtime methods by their old names. encodeTo goes through MessageUtil.encodeTo. The write path emits the message id 665 under field 1 with writeTag. The point goes out under field 2 with writeMessage. The reader override is parseField. appendTo checks options.isShort() to print the abbreviated "..}" form. The runtime has moved these types to registry, wire, proto and text, and it renamed the methods. So the fix in this file is mostly mechanical: repoint the imports and switch to appendTo, writeInt32, writeLazyMessage, readField and isWildcard.

I am keeping this as a rename and not adding compatibility shims or aliases in the runtime. The same change has to land across every generated message (Company, Fee, UpdatePushTokenRequest, User and the rest), and keeping them consistent with one API is simpler than carrying two names. The generator templates probably need the same update so regeneration does not bring the old names back. That still needs a look.

The semantics should stay the same. Field 1 still carries the id 665. The missing-point check still runs before anything is nested, so a missing point writes only the id field and then fails. When subClass is set, Point2.class is still passed for the nested point. locale is still written under field 3 only when it is non-null. readField keeps the cast to Point2 on field 2.

The main thing to verify is that writeInt32 and writeLazyMessage produce the same bytes writeTag and writeMessage did. A round-trip test should pin that down: encode a GeocodeRequest with and without a locale, compare the bytes against known output, and parse them back through readField. I also want a test that a missing point still throws after only the id field is written. A third should check that debug printing with the wildcard option still yields "GeocodeRequest{..}".